In CleanWanKaAdController, the success handler for the WanKa list request checks whether the callback is null in two places. One of those checks comes after the cast to CleanWanKaBean. When no callback is registered, the handler should stop at once and do nothing, so the flow is simpler and a wasted cast is avoided.

Right now onSuccess handles a null data by logging and calling callback.showNoAd() only when callback is non-null. It then casts data to CleanWanKaBean and checks callback for null a second time before it uses the response. With no callback, the method still runs the cast for nothing. If the response is some other type, that cast can throw ClassCastException even though nobody is listening for the result. I will move one callback null check to the very top of onSuccess and remove the nested check in the data == null branch and the later check.

When no callback is set, the "response == null" log line will no longer appear for null data. That is acceptable because nothing acts on it. With a callback set, the behaviour stays the same. The cast warning in the comment still applies when a callback exists, which is probably worth a separate look. A test should cover three cases. With a null callback, a wrongly typed response should not throw. With a callback and null data, showNoAd should be called. With a callback and a valid response with status 200 and non-null items, showWanKaList should be called.